Controllers such as WhiteChromeGlyphTooltipNux, and the other interstitial NUX classes in app.livingroom, refer to the trigger action enum by an unusual dollar-sign name, InterstitialTrigger$Action, and import it separately. That form breaks normal source references. They should use the ordinary nested-type reference through InterstitialTrigger so the code reads and builds like regular Java.

Today this class builds its shared public static trigger from InterstitialTrigger$Action.WHITE_CHROME_GLYPH_TOOLTIP and imports InterstitialTrigger$Action as if it were a top-level type. The dollar-sign form is unclear in source. Action is probably a nested enum of InterstitialTrigger, and the proper way to name it is InterstitialTrigger.Action. InterstitialTrigger is already imported, so qualifying through it is enough and the separate import can go. I prefer that over importing the nested type as InterstitialTrigger.Action and writing bare Action, because the qualified form keeps each call site clear and matches how the sibling controllers should read.

The same pattern shows up across many NUX controllers and SaveButtonUtils, so I apply the same change to each. There, too, the enum constants stay the same, and only the way the type is referenced changes. The trigger instances stay identical: the same constant is passed to the same constructor, and the field stays public static final. The most useful check is that the module compiles with no remaining InterstitialTrigger$Action references. It is also worth checking that getTriggers still returns the same trigger action.